The "upload logs" action in the log viewer can leave its progress dialog stuck on screen. This happens when logging is turned off, and it also happens when there are no log files to send. In the no-files case, logging stays switched off afterward, so the cast SDK stops recording anything. Both early-exit cases should close the dialog, and logging should be turned back on the same way it is after a failed upload.

Right now `uploadLog(Dialog)` returns at once if `AssembleConstants.sOpenXLog` is false, and it never touches the dialog, so the dialog stays up. When logging is on, the method clears the flag and starts a background task. If that task builds no params, meaning nothing to send, it returns early. It doesn't dismiss the dialog there, and it doesn't set the flag back to true. I'll treat that as the same situation as a failure and do what failure does: dismiss the dialog if it's non-null and set `sOpenXLog = true`. The dialog can be null, so both paths need the null check. While I'm in this file, I'm also switching the request body's `writeTo` to the real okio types, `BufferedSink`, `Source`, `Okio.source` and `Buffer`, in place of the unclearly named `unnamed.*` classes. That way it compiles against the regular okhttp/okio API.

A Robolectric test should cover both early exits. The first starts with `sOpenXLog` false, triggers the upload menu item, idles the main looper, and asserts the latest dialog is no longer showing. The second starts with the flag true but no log files, polls until the background thread dismisses the dialog, and then checks that the flag is true again. Each test needs to restore the flag afterward so it doesn't leak into other tests.